The node type the parser builds for `menclose` is called `Glyph`. That suggests MathML's `mglyph` element, not an enclosure, so code that dispatches on it is confusing to read and easy to get wrong. The class should be named after `menclose`, with parsing, serializing, conversion and layout behaving exactly as before.

Today the `menclose` branch of `MathMLParser` creates a `Glyph` under the parent. It copies the `notation` attribute into it through `setNotation` when the attribute is non-empty. Other code then dispatches on `instanceof Glyph`:
- `MathMLSerializer` maps it back to `"menclose"`.
- `MathMLConverter` and `BorderStyle` send it to `AccentConverter`.
- `NodeFactory` builds a `GlyphLayout` for it.

The behaviour is fine; the problem is only the name, which points readers toward `mglyph`.

I am renaming the class in place rather than adding a new type beside `Glyph`. Two types would force every dispatch site to check both, and it would be unclear which one the parser should emit. So the class moves to the new name with the same `Row` superclass and the same constructor. Every import and `instanceof` check follows it in the parser, serializer, converter, `BorderStyle` and `NodeFactory`, plus any other references. I keep `GlyphLayout` and the local variable `glyph` unchanged to keep this step narrow. The class Javadoc still talks about image `src`, `alt` and sizes, and that probably deserves a look next.

A test should parse a `menclose` with a `notation` attribute and check the following:
- The resulting node has the renamed type and carries that notation.
- It serializes back to `"menclose"`.
- It still reaches `AccentConverter` and `GlyphLayout`.